POST requests from HttpPostTask always go to whatever URL the caller passes in. There is no way to send them through the app's configured server setting. When a request carries a body, the connection is also not set up to send output. POSTs should follow the configured server and send their parameters reliably.

Right now HttpPostTask builds a URL straight from this.url and opens an HttpURLConnection to it. It sets the method to POST, a connect timeout of 5 * 1000 ms and doInput. It never calls setDoOutput. That means writing a body relies on HttpURLConnection turning output on implicitly, or fails outright depending on how the body is written further down. It also means the request ignores any server configuration the rest of the app uses. I want routing handled in one place, so I'll pass this.url through ServerSetting.route before constructing the URL instead of rewriting URLs at each call site.

For output, I'll tie setDoOutput to whether this.params is non-null. Requests with no parameters stay bodiless. I still need to check that route() returns a complete, well-formed URL so the MalformedURLException path behaves as before. I also need to check that the body-writing code and the params check agree, especially in the useJsonBody case. A test should confirm that the routed URL is used and that doOutput follows params.